The rating reply view model does not build against the project's real libraries, and it is hard to read. Its RxJava, LiveData, OkHttp and Kotlin-interop calls, its toast helper and its equality check all go through short, unclear names that do not resolve, and a few project calls use names or default-argument forms that do not match their targets. The class should compile against the actual APIs with readable names. Loading, posting, voting and liking should behave as before, including the 404 and 403008 handling and the toasts, so the reply page keeps working.

Today the view model's logic is sound, but almost every library call goes through an unclear name. `N(...)`, `F(...)` and `a(...)` are the subscribe-on, observe-on and subscribe steps. `C(...)` is a map. `l(...)` is used on every LiveData. `h.a.i_2` stands for the Observable type, `m.b0` and `m.d0` for the OkHttp request and response bodies, `kotlin.t.c.a` for a no-argument Kotlin function, `k_2.b` for a null-safe equality check, and `e_2.d`/`e_2.e` for toasts. None of these resolve against the project's dependencies, so the class will not compile. The fix is to name the real APIs directly.

For the Rx chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `map(ResponseMapper.gameMapper)` in `loadGame`. For LiveData I read `l` as `postValue`, because the related view models being cleaned up map `l` to `postValue`, `n` to `setValue` and `e` to `getValue`. I keep posting rather than switching to `setValue`. The callbacks already run on the main thread, so `setValue` would also work, but it would change when observers are notified, especially in the INIT_* to LIST_* mapping inside the load-status observer. The types become `io.reactivex.Observable`, `RequestBody`, `ResponseBody` and `kotlin.jvm.functions.Function0<Unit>`. Equality uses `Intrinsics.areEqual`, and toasts use `Utils.showToast`, which the related files also switch to.

Some project-level calls also need their real names. `setGame` on `RatingListItem` becomes `setGameEntity`, `unvoteReply` becomes `unvoteGameCommentReply`, and `RequestBodyBuilder.build` becomes `buildJson`. Each of these needs a check against its declaration. The Kotlin default-argument bridges are the riskiest part. `ToastUtils2.showErrorToast$default(app, msg, false, 4, null)` has mask 4, which means the third argument was taken from the declared default and the `false` passed here was ignored. Calling `showErrorToast(app, msg, false)` directly only keeps behaviour if that default really is false, so I need to check it. Likewise, `ActionTracker.logEvent$default(..., 12, null)` defaulted its last two parameters, and I have to confirm that `trackActionWithId(name, id)` fills them the same way. I leave `voteReply$default` and its mask check as they are, and only change the callback type.

Once the body type is the real OkHttp `ResponseBody`, `errorBody.string()` declares a checked `IOException`, so Java rejects it in the four `onFailure` handlers. I wrap each call and rethrow the exception as unchecked. This makes an I/O failure while reading an error body surface as a crash in the handler rather than compile away. A later pass might want to fall back to a null message, and I want to note that. The `HttpException.response()` result also needs the real `retrofit2.Response<?>` type, not the project's `Response` subscriber class.

The edge paths need to come through intact. In `loadComment` and `loadGame`, a 404 still posts INIT_EMPTY and shows the `comment_failed_unable` toast, and other failures post INIT_FAILED. In `voteReply` and `likeComment`, error code 403008 still routes into `onResponse(null)`. `submitReply` still chooses between a reply to the comment and a reply to a reply, based on whether `replyId` is empty, and closes the "提交中..." dialog on both outcomes. `loadComment` also still posts TRUE to the loading live data on success.

The first check is that the class compiles. Beyond that, a test should drive the load-status observer and confirm that INIT_OVER and INIT_EMPTY become LIST_OVER, and that INIT_FAILED, INIT_LOADING and INIT_LOADED become their LIST_* counterparts once the list has loaded. It should also pin that a 404 from the comment request yields INIT_EMPTY, and that a 403008 vote failure flips `me.voted` and runs the callback. Finally, it should show that `submitReply` invokes its success callback and dismisses the dialog.